Several Robolectric UI tests each carry their own near-identical loop that idles the main looper until a condition holds or a timeout passes. The copies already differ in details such as sleep length and how a timeout is reported. Tests should share one consistent waiting behaviour, so a fix or tuning happens in one place.

In PostListingFlowTest, runUntil polls the supplier, idles the main looper for 100 ms, and sleeps 20 ms, giving up silently after 20000 ms. The same loop appears in the listing-details and search tests. The calculator tests have a variant that asserts "timed out" and sleeps 10 ms in one of them. The test extends BackendTestBase, so I'm putting a shared idleUntil there. It returns whether the condition held and asks the supplier only once per round, because some suppliers consume what they find, such as the next started activity. Next to it goes awaitTrue, which fails on timeout. Keeping both covers the callers that ignore a timeout and the ones that assert. Here runUntil keeps its silent behaviour by delegating and ignoring the result. After that, the Looper and Duration imports are no longer used.

One edge case is a condition that only becomes true on the last check. Returning the value held on that last check keeps callers from calling a consuming supplier a second time. The calculator tests that don't extend the base class can call the static helper directly. Any test that defines its own idleUntil should probably be renamed to awaitTrue or deleted, so it doesn't shadow the inherited helper. For coverage, the existing flow tests should still pass, and a supplier that never holds should make awaitTrue fail with "timed out".